Across the screens, the same shared helpers are imported under different local aliases. The list-finishing helper appears as loadListData, loadListSuccess or bindPage, and the refresh setup appears as refresh. This makes call sites hard to search and compare. Every call should use the helpers' real names.

In this activity, app.widget.finishLoad is imported as loadListData. The selectTopics observer calls adapter.loadListData(it, mBind.subjectSelectTopicRefreshLayout), and the comment above it names loadListData too. Other screens alias the same function as loadListSuccess or bindPage. They also alias setRefresh as refresh, setGone as gone, and the extra delegate under several names. Someone grepping for finishLoad misses these call sites, and a reader has to resolve the alias before they know which helper runs. Behaviour is not the issue here; only the names differ.

I'll drop the "as" alias, call finishLoad directly, and update the comment so it names the real function. No argument changes, so the call does exactly the same thing. The sibling screens get the same treatment. It's probably worth checking that no file imports two helpers that would clash once unaliased. The main check is a compile check.